Company-area tests create their users by writing user rows straight into the backend table, bypassing the real sign-up. Each test also invents a nickname. Users should be created the way the app actually registers and signs them in, so tests exercise real account data.

Right now the shared `user` helper in `CompanyApp` builds a JsonObject by hand, with a password, nickname, imToken and flags, and inserts it into the "user" table. It claims to match the account area's sign-up but only copies it, so it can drift from what sign-up really stores. It also signs nobody in. I'll have it go through `AppDriver.signIn` with the mobile and role, then read the stored row back by username. The nickname parameter goes away because sign-up assigns one itself. CompanySearchTest, CompanyManageTest, CompanyVerifyTest, CompanyMineTest and WatchedRoutesTest then pass only mobile and role.

There is a catch: signing in makes that user the current one until another signs in. In CompanySearchTest, `company()` creates owners after the shipper. That probably matters only where the test doesn't pass the user explicitly, which still needs a check. Assertions on the nickname must change too. CompanyMineTest's contact name becomes the default "用户0011", which seems to come from the mobile's last four digits. That test pins down the default.